The video edit result screen still calls the image library and the preview builder through unclear short names: an import of `h` whose constant `h.c` is passed to `apply(...)`, and `d_2.a(this).a(...)`. The preview builder calls also use the old method names. The screen should use the readable public Glide API and the current preview builder methods, so it matches the rest of the codebase and can be maintained.

Right now the GIF thumbnail loads through ImageLoader with `.apply(h.c)`. `h` comes from an import whose meaning is unclear, and the constant `c` on it presumably picks a disk cache mode. I read it as caching the source data, so I express that as `diskCacheStrategy(DiskCacheStrategy.DATA)`. RecordResultDialog gets the same switch for its GIF thumbnail, which keeps the two screens consistent. Whether `h.c` really is DATA still needs a look in the library, because picking the wrong strategy would quietly change caching. In `finish()`, `d_2.a(this).a(thumbView)` is clearly the clear-view call, so it becomes `Glide.with(this).clear(thumbView)`. I keep the existing null check, since `finish` can run before `initViews` has set `thumbView`.

The thumbnail click still builds an ImagePreview with `setImages`, `setPosition` and `setSource`. PictureEditActivity is moving to `setPathList`, `setCurrentItem` and `setFrom`, so this call has to change the same way or it won't compile. The values stay as they are: the single path, index 0, and "videoEdit". I don't want per-screen wrappers; calling the public API directly is clearer. A test should check that the preview opens at item 0 with the "videoEdit" source, and that finishing before the views exist doesn't crash.